The setting screens' turn test builds and recreates CreateQuestionClassActivity inline and counts its visible fragments by hand. The order screens' tests carry their own private copies of that same logic, plus their own date-wheel turning. These helpers should be shared so screen tests stop duplicating them.

Right now createQuestionClassShowsOneFormAfterTheTurn calls Robolectric.buildActivity with an intent, then setup() and recreate(), and counts the support fragment manager's visible fragments itself. OrderScreensTest has private turned and shownPages helpers that do exactly the same thing. Its pickDay walks the NumberPicker wheels one row at a time and fires the value-change listener. ScreenSupport already has a private turnWheels that does almost the same walk for the picker activity. I'll move turned and shownPages into OlderScreens as public statics, typed on FragmentActivity because they need the support fragment manager. I'll update that class's doc to mention turning the phone. Then both test classes import them.

For the wheels, I'll split ScreenSupport.turnWheels into a public overload that takes the wheels ViewGroup and keep the Activity version delegating to it, so pickDay passes the dialog sheet's second child. The setting test should still assert exactly one visible page after the recreate.